The Radio activities expose four static helpers with unreadable names like access$3100 and access$5000. Their names say nothing of what they do. Maintainers want names that describe each helper's effect, so the track-info callbacks that use them are easier to read and change across every Radio variant.

Each of the four helpers in Radio76543 does one small thing on the given activity. One forwards to showTrackInfo with the item and info. One sets trackInfoScrollY to 0 and returns 0. One sets trackInfoItem to null and returns null. One sets trackInfoTask to null and returns null. The names don't tell a reader any of that. I'll rename them showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I'll keep the bodies, return types and return values exactly as they are, because callers may use the returned zero or null in an assignment expression.

The sibling activities such as Radio86598, Radio76556 and Radio72879 have the same four helpers. Their fields differ, for example trackForInfo, pendingItem or infoTask, so the same names should go in each for consistency. The callers, probably the track info listeners and tasks, still need to be found and updated in every class, or the build breaks. A compile of all variants plus the existing track info behaviour is the real check, since behaviour should not change.